In the SPP receive thread, the variable holding the result of each stream read is named `byte_pos`. It is really the count of bytes just read, not a position, and its snake_case form clashes with the surrounding Java style. It should have a name that says what it holds, so the read loop is easier to follow and maintain.

The receive loop in ReceiveSppDataThread calls is.read(buffer) on a shared 4096-byte buffer and stores the return value in byte_pos. If that value is greater than zero, it allocates a fresh array of exactly that size, copies that many bytes out of the buffer, and passes the copy to mCallback.onReceiveData. A return of -1 or 0 is skipped. The name suggests an offset into the buffer, but the value is a length, and the comment above the copy repeats the misleading name. I'll rename it readLength, which states what read() returns and matches camelCase. The same cleanup is being applied to vague names in related Bluetooth classes.

This is a pure rename. The loop condition, the greater-than-zero check, the per-callback copy and the handling of -1 and 0 all stay exactly as they are. The one other place to update is the comment that mentions the old name. The variable is local, so nothing outside the method refers to it. A test that feeds known chunks through a mocked input stream should still see exactly those bytes delivered per callback.